The Dagger graph provides more than one plain `File`: the general cache directory and the RxCache subdirectory. RxCache should reliably get its own "RxCache" subdirectory instead of an ambiguous `File` binding. Other `File` injections must keep getting the general cache directory, and the graph should compile cleanly.

In ClientModule, provideRxCacheDirectory takes the cache dir as a `File`, builds a "RxCache" subdirectory under it, creates it with FileUtil.createOrExistsDir, and returns it as another unqualified `File`. provideRxCache then asks for a plain `File cacheDirectory`. The parameter and the return type share the same unqualified key. I expect that means the provider depends on its own binding, or that it clashes with whatever component binding supplies the base cache dir. Either way the graph will not build, or `File` resolves to the wrong directory. Before changing anything, I still need to check where the base cache `File` is bound.

I'll put a qualifier on the RxCache directory, `@Named("RxCacheDirectory")`, on both the provider and the provideRxCache parameter. The unqualified `File` then stays the general cache dir for every other consumer, so no other call site changes. I'm choosing this over renaming or folding directory creation into provideRxCache because the separate provider remains injectable elsewhere by the qualifier. A test should check that the graph compiles, that RxCache persists under cacheDir/RxCache, and that plain `File` still injects the base directory.